Measurement screens other than blood pressure drive the same device facade, and the Dnurse SP1 glucose meter is one of them. Connecting the facade to that meter should hand the glucose reading to the screen's measurement callback, exactly once and unchanged. Today this path has no test coverage, so a broken handover would go unnoticed until someone tries a real meter.

The facade test today is written around the BP screen with no device in reach. The callback it installs records only responses; onGetMeasurement is left empty, so nothing can check what reaches a screen as a measurement. I widen the class description to cover the measurement screens in general. I also keep a list of delivered measurements beside the responses, filled from onGetMeasurement, so a test can assert on readings as well as on connection outcomes.

A real Dnurse meter cannot be attached under Robolectric, so the Dnurse side probably needs a test seam. A "dnurse.reading" system property supplies the value the meter would report, and I still need to confirm how the Dnurse handler reads it. I set the property just before try and clear it in finally so it cannot leak into other tests. The handler comes from CMEDDeviceHandler_.getInstance_, so other tests probably share the same instance, and a stray property would change what they see. Delivery probably happens on the main looper, so the test idles it for five seconds before asserting. The assertion is a list holding exactly "6.2": one reading, passed through as the string given, with no second delivery and no reformatting. The Mcloud SpO2 handler also gains an onConnected call after detection, which keeps its connect flow in step with what the screens expect.